When a fetched JSON list is merged into a JSON array helper, it is easy to call the wrong method. The advertising screen's list ends up holding the whole "adlist" array as one nested entry instead of its individual ads. Bulk-appending an array's items should be unambiguous at every call site.

Right now every other screen merges response arrays through the helper's `addAll`, for example "photogrouplist", "focusnews" and "atlist". `AdvertisingActivity` instead calls `add` with `resObj.optJSONArray("adlist")`. That most likely appends the array itself as a single element, so the adapter sees one nested item rather than the ads. The two names sit too close together, and `add` probably accepts any value without complaint, so the compiler can't catch the slip. I could special-case `add` so it unpacks arrays, but that would silently change behaviour for any caller that really wants a nested array.

I'll rename the bulk operation to `addAllFrom` instead. That breaks compilation at every old call site, which makes me revisit each one, including the many list screens, `SearchActivity` and `ViewTeacher`. It also lets me switch the advertising case over. `AddPhotoActivity` relies on the boolean result to decide whether to call `requestPublish`, so that return value must be kept.

`optJSONArray` can return null, so the null case needs a look. A test should pin down three things: items are appended one by one, a null or empty source leaves the target unchanged, and the return value still reports whether anything was added.